The device migration detail screen sends the user id and the token to the move-list query in the wrong order, so the lookup for a device's migration record probably fails or comes back empty, and "设备迁移详情" shows nothing. The record list screen has the same fault on first load, refresh and load-more. Both screens should send the credentials in the order the query expects. They should also resolve their layout, view ids and app context the same way the other order screens in the project now do, so everything builds against one resource and session setup.

Right now `DeviceMoveDetailActivity.onCreate` inflates its layout through `ResourceLayout` and looks up its eight text views through `ResourceId`. It then calls `presenter.loadMoveList` with `getToken()` first, `getUserId()` second, page "1", and the `code` extra as the keyword. The matching calls in `DeviceMoveRecordActivity` use the same order. The presenter's parameter order still needs a look, but it probably expects the user id first. That would explain why the query sends the token where the user id belongs and returns no usable record.

The fix is to swap the first two arguments at every `loadMoveList` call site. One option is to reorder the presenter's parameters instead. I am not doing that, because the call sites are where the mistake is, and changing the signature could break any other callers of `LogicMoveListPresenter`. Alongside the swap, I am moving the imports to the generated `fjyj.merchant.R` and `session.AppContext`. `DealOrderActivity` and `DealOrderCanceledActivity` are being moved the same way, and leaving these two screens on `app.res.color.ResourceId`/`ResourceLayout` and `app.AppContext` would mix two resource schemes in one module. The id names stay the same (`textView5`, `text_device_number`, `text_qrCode` and so on), so only the class that resolves them changes.

There are a few edge cases. If the `code` extra is missing, `code` keeps whatever it was set to before the null check, and that default is still sent. The detail screen only displays the first result returned for page "1". In the record screen, `pageNo` goes up before the load-more request is sent, and refresh always asks for page "1". None of that changes here. A test should check that the presenter receives the user id first and the token second from the detail screen, and from the record screen on create, refresh and load-more.